The fee details popup has three problems. Choosing "Full Payment" on an item whose outstanding has a fractional part fills in a wrong amount: 1500.25 shows as 15002 instead of 1500. Some values may even crash the popup. When a popup opens, an outstanding amount left over from an earlier popup can still go along with the new payment. The "ignore" choice is also labelled "Not Intrested". Full payment should show the whole outstanding rounded to a whole number, every popup should start with nothing outstanding, and the label should read "Not Interested".

In both places that handle "Full Payment" (the spinner choice inside the text watcher and the position 0 case), the amount comes from string surgery. The code takes item.outstanding.toString(), removes the dot, drops the last character and calls Integer.parseInt on the rest. That works when the string ends in ".0": 1500.0 becomes "15000" and then "1500". With 1500.25 it becomes "150025" and then "15002", which is off by a factor of ten. A value that prints in exponent form would keep the "E" and probably make parseInt throw. Rounding the value itself with Math.round, casting to int and passing that to the existing format avoids all of this, and it gives the same result as the old code for whole amounts. The entered_amount line that follows already rounds the field text, so the two stay in step. Halves round up, so 1500.5 gives 1501. A null outstanding would still fail on unboxing, but the old toString call failed on null too.

The popup setup sets PayActivity.payableFee from the server outstanding. It never resets outstandingBoolean or PayActivity.outstandingAmount, and both are only set while items are edited. Once one popup has been edited, opening another one and paying without touching anything would probably send the earlier outstanding along. Nothing has been edited when the popup opens, so it is correct to clear both there, before the offline not_paid branch. Editing an item still sets them again through the existing path.

The label typo is a straight text fix, and the "ignore" tag stays the same. Tests should check that full payment fills in 1500 for 1500.25, still 1500 for 1500.0, and no crash for a large value. They should also check that opening a second popup without edits leaves outstandingAmount at 0.